Two comments in the Google+ connect activity mention a check called m(). That name says nothing to a reader, so the comments are hard to follow. They should name the Google+ user check by a readable name, so anyone reading onConnected and the success callback can tell which condition controls the flow.

In onConnected, one branch calls loadVisible(googleApiClient, null) to fetch the first page of people. The other branch shows a message and closes the activity on dismiss, and sends nothing. The comment on that second branch calls the condition m(). Inside apiAccessSuccessCallback, another comment says currentPerson is non-null because the request only runs after the m() check. It then reads currentPerson.getId() to store the Google+ id. The name m() is unclear, and a comment that points at an opaque name does not explain anything.

I'll reword both comments to say isPlusUser(), which matches what the branch is deciding. The code and its behaviour stay the same, including the null guard on currentPerson. Other files change separately, and this file still needs a look for any other comments that mention m(). Since only comments change, there is no behaviour for a test to pin down.